The notification list adapter builds its item views through an unclear helper, androidx.lifecycle.w_2.g, and takes its round avatar view from an in-project circular image module. The other adapters in app.home.ui are moving to the standard Android view inflation and to the de.hdodenhof CircleImageView. This adapter should match them, so the whole package depends on one well-known avatar widget and one plain inflation path.

Right now onCreateViewHolder in NotificationAdapter switches on viewType. Cases 0, 1 and 2 each call androidx.lifecycle.w_2.g(parent, layout, parent, false), using item_stream_message_regular, item_stream_system_message_with_avatar and item_stream_gift_message, and wrap the result in a NotificationViewHolder. What w_2.g does is unclear from its name. Its arguments look like an inflate call, but I don't want item views routed through an opaque helper. I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the view itself. The adapter already uses the fully qualified name, so there's no w_2 import to delete, and I only need to add the LayoutInflater import.

I'm also switching the CircleImageView import from dating.inmessage.net.modules.circularimageview to de.hdodenhof.circleimageview. The item layouts, along with any holder code that calls methods on the avatar view, still need a check to confirm they reference the hdodenhof class and don't call API that only the old module had. A basic instrumented test should inflate all three view types and confirm the avatar view casts to the new CircleImageView without throwing.